When the torch is on from the control centre and the user taps the camera button, the camera app it opens can't get the camera, because the torch keeps holding it. The camera button should free the torch's camera before starting the camera app.

Right now the layout keeps its own private static Camera for the torch. It opens it lazily, and nothing in the class ever releases it. SystemToggles has a separate private static camera and a releaseCamera() that can be called more than once safely. So releasing there never touches the camera the torch actually holds. When the camera button launches the still-image camera app, the torch's camera is still open and previewing.

I'll drop the layout's own field. Instead the torch will use SystemToggles.camera through a static import, so there is one shared camera and one release path. That means making the SystemToggles field public. The camera button then has to call releaseCamera() before it starts the activity; that piece is in this file as well. Releasing while the torch is off should be harmless, since releaseCamera() already handles a null field.

The test should turn the torch on and check the camera is previewing. Then it taps cameraIcon and checks that the same Camera object is released and that the next activity started is the still-image camera action.